The certificate unlock wizard checks what the user enters on each page and shows the CA's refusals, but no test covers any of this. Nothing confirms that an empty certificate choice, a bad name, phone number or ID card number, an applicant who does not match the certificate holder, or an empty or wrong verification code each produce the right message. Nothing confirms either that a wrong code keeps the user on the verification page. A test should pin down each of these messages so they cannot silently change or break.

The existing wizard tests in CertWizardTest walk the successful paths and end with the device logging in. The refusal branches of bak_CertUnlockActivity are never exercised. The class already has helpers, holder, next, type, text, view and waitFor, that drive a page and read tv_error_message. So I can add one test for the unlock flow without new plumbing. The new RegistActivityTest imports all of these helpers except holder statically.

I go through the pages in order. On START, pressing next with no certificate selected should give "请选择一张证书". Then I select the first certificate button and continue. On APPLY_CERT, a small table of rows each breaks one field while the others stay valid: an empty name, the seven-digit phone "1380000", and the fourteen-digit ID "13010219900101". Each row asserts its exact message. After the last row, name and phone are valid. Swapping in a well-formed ID that is not the holder's ("130102199001019999") means only the CA can reject it. For that case I wait for loadingDialog to close before I read "申请信息与证书记录不符". Then I restore ID_CARD and wait for VALIDATE.

On VALIDATE, an empty code should give "验证码不能为空". A wrong code, "000000x", goes to the server, so I wait until bt_next is enabled again and the dialog has closed. Then I assert "验证码错误" and check that currentPage is still VALIDATE. I need those waits because the asynchronous refusals would otherwise be read too early. Separately, RegistActivity can now run on its own in a test. Its bt_clear handler reaches into getParent()'s TabHost, so it should finish when there is no parent rather than fail.